Much of the app's shared code uses names that say nothing about what they hold, or that say the wrong thing. A domain type carries a stray "2" suffix. The default VOD stream quality sits under a generic name. The playback watch-status settings are filed under "dealer", which has nothing to do with them. Timezone and quality lists are called "sections", and two database packages are single letters. This makes the playback screen and settings code hard to read and easy to misuse. The wanted outcome: every one of these gets a name that matches its meaning, and app behaviour stays exactly the same.

In the playback overlay activity, several names mislead. It reads the cached "device_message_list" as a List of DeviceMessage2 and passes it to the view model. getQuality() falls back to Constants.quality when "v4_preferred_vod_stream_quality" is unset. scheduleWatchStatus() and watchStatusTask read an enabled flag, a post interval and a URL from Constants.dealer. That object is really the watch-status watcher configuration, and calling it "dealer" is confusing because the app also has a dealer-code balance flow. The same kind of problem turns up elsewhere. PreferencesActivity builds its timezone list from Constants.mainSections and compares against Constants.accessToken to find the default timezone. PlayerMessage and its repository live in packages named b and c.

My plan is to rename these things to say what they are. DeviceMessage2 becomes DeviceMessage. Constants.quality becomes defaultVodQuality, and defaultQuality becomes defaultLiveQuality so the two can't be mixed up. dealer becomes watcher. The timezone and live quality lists and the default timezone get descriptive names, and the packages become db.entities and db.repositories. I considered leaving old aliases in place or adding deprecated forwarding fields. But every caller is inside the project, and keeping both names would keep the confusion alive. So I'll rename everything outright and update every reference in one go.

Nothing should change in behaviour. The preference keys, the ApiCache key, the null-or-disabled early return in scheduleWatchStatus, and the interval-times-1000 delay all stay as they are. The cast from ApiCache stays unchecked. It is only correct if whatever stores "device_message_list" also stores the renamed type, so I need to check the producer side. I also need to confirm that no DeviceMessage, Timezone or quality class already exists that the renames would collide with.

Beyond this activity, the same renames have to reach several other places. These are MediaObjectActivity's quality fallback, VideoPlaybackViewModel, PlayerMessageRepository's move and signature, DeviceMessagesCallback, DeviceMessageListRequest, PreferencesActivity, the Constants class itself, and whatever assigns the watcher and timezone values. For tests, I'd pin down three things. First, the VOD quality falls back to the default when the preference is absent. Second, watch-status scheduling does nothing when the watcher config is null or disabled. Third, a cached message list still reaches loadMessage. Beyond that, the build compiling cleanly is the main check.